MediationBannerLoadCallback no longer fits the rest of the banner code. The loaded-ad DTO is now used without a type parameter, and the banner loader class the callback refers to as BannerAdsMob has a new name. The callback should compile against both and keep behaving as it does now.

The callback holds its result in resultRef, typed as Ref.ObjectRef<BaseLoadedAdsDto<*>?>. That star projection only makes sense if BaseLoadedAdsDto is generic. The sibling callbacks and listeners are all moving to a plain BaseLoadedAdsDto, and one of them builds the DTO with no type argument, so the class has probably lost its parameter. I'll change the field to Ref.ObjectRef<BaseLoadedAdsDto?> and keep it nullable as before. Callers that create this ref need to match, and I still need to check them.

The body refers to the banner loader as BannerAdsMob, but that class now seems to be BannerAdManager. I could rewrite every reference. Instead I'll import BannerAdManager under the alias BannerAdsMob, the same way the neighbouring files do, so the body stays as it is. A test should check that invoke still stores the loaded DTO in resultRef and notifies the listener. It should also check that a missing detail still yields an item with an empty id and priority 0.